When a user picks "Choose from Gallery" on the home screen and grants the photo permission, the image picker does not open; the grant seems to be handled as part of the camera permission steps instead. After granting, the gallery picker should open so users can attach a photo.

Today the gallery branch asks for READ_MEDIA_IMAGES on Android 13 and later, or WRITE_EXTERNAL_STORAGE on older versions. It calls ActivityCompat.requestPermissions on getActivity() with request code 2. The existing comment says 2 keeps it apart from the camera request (code 1). But the camera flow probably chains a second request on code 2, so the result handler routes a gallery grant into the camera path and galleryIntent() never runs. Because the request goes through the activity, I need to check the activity's onRequestPermissionsResult, not only the fragment's.

I'd rather not renumber the camera chain, since other code probably depends on codes 1 and 2. Instead I'll move the gallery request to 111. I still need to confirm the handler maps 111 to opening the image picker, and add that case if it doesn't. The same code serves both API-level branches, and the already-granted path keeps calling galleryIntent() directly. I'll update the comment to match. A test should check that granting from the gallery option opens the picker, that denying it does not, and that the camera flow on codes 1 and 2 behaves as before.